The full-screen ad and the common ad misbehave in a few connected ways. A display request can lose its callback when an earlier "prepare next ad" fetch is still pending, so the ad never shows. The cache display reports success even when the WebView was missing or busy and nothing was loaded. The density sent with the ad request changes with the user's font-size setting instead of reflecting the screen. Overlapping cache fetches are not prevented. We want display results to be truthful, the current request's callback to run, and the density to match the actual screen.

Right now, before `setCallBack`, the display path in `FullScreenAd` relies on "first registered callback wins". A callback left over from preparing the next ad therefore silently blocks the one for the ad the user is waiting on. I want the current request to replace it, so I clear any pending callback with `removeCallBack` before setting the new one. Whichever fetch finishes first then runs it, and `onPostExecute` still removes it after one run. The "prepare" callback is dropped, but its only job was to get the cache ready, which the current display also needs.

`loadFileOnWebView` returns true unconditionally, in both classes. It calls `loadUrl` only when the fragment and WebView exist and `isBlankOnWebView` holds. Otherwise it logs a warning and falls through. I'll track whether `loadUrl` was actually called and return that. The callers that set the result to true right after calling it must take its return value instead, so a missing WebView or a duplicate load reports failure upstream.

The doInBackground guard checks `adCacheGettingStatus == StartThread`. The comment in `FMCommonAd` says no line in that class sets StartThread, and here it is probably the same. So the guard never trips. I'll set StartThread once the guard passes, before `getCacheFile`, which then sets EndThread or ErrorThread. A skipped run still returns null, so `onPostExecute` leaves the callback alone. The density parameter uses `scaledDensity`, which follows the user's font scale. `density` is the display's logical density, so I switch to that in both URL builders.

Tests should check these things:
- `loadFileOnWebView` returns false with a null fragment and when the WebView isn't blank.
- A second fetch started while one is running is skipped.
- A newly set callback replaces a pending one and runs once.
- The density query value stays the same when the font scale changes.